The ranking screen picks its tabs with bare numbers from 0 to 3. Nothing in the code says which number is the popularity board, the BT board, the modified board or the online-game board, so it is easy to pass the wrong index. This is part of a wider cleanup of magic numbers in tab and popup handling. The tab selection should read by meaning, and each tab's behaviour and statistics event must stay exactly as it is.

RankingMainFragment calls selectTab with literals. It passes 0 for the default popularity tab after addTabViews binds all four tabs. In the click switch it passes 0, 1, 2 and 3 for the four tab views. The comment labels in that switch already look confusing: the xiugai id is commented 变态榜 and the biantai id is commented 修改榜. A bare number makes it even harder to check which board a branch really selects. I want named constants TAB_RANK_ONE through TAB_RANK_FOUR. They must hold the same values, 0 to 3, so the mapping to selectTab's internal indexing does not change. The same work is being done in HomeGameRoomClassifyActivity with TAB_ONE through TAB_FOUR and popup animation constants.

Keeping the values identical matters more than the names. selectTab probably indexes into the bound tab list or a fragment array, so any shift would select the wrong fragment or go out of range. I'll keep the numbered names rather than renaming by board, because the comment and id pairing is unclear and I don't want to encode a guess. The default selection must still run after all four tabs are bound, since setSelected dereferences them. A check should confirm that the first tab is selected on open and that each click reports the same StatisticUtil label as before.